Sharing a sound from the soundboard currently puts a bare file path into the share intent rather than a content URI. Receiving apps often cannot read it, so the shared clip never arrives. If copying the clip to storage fails, share and "set as ringtone" still carry on with a file that doesn't exist. Sharing should hand other apps a readable URI with read permission granted. A failed copy should quietly do nothing instead of sharing or inserting a ringtone row. The copy should also stop leaking its streams when an error happens partway through.

Right now shareMedia calls getFile for its side effect and then ignores the result. It builds the URI with Uri.parse on path plus the file name and ".mp3", which yields a plain path-style URI. Other apps can't rely on reading that, and on newer Android versions handing out file-scheme URIs is rejected outright. setAsRingtone calls getFile and immediately uses getAbsolutePath on the result. getFile returns null when the copy hits an IOException, so that call is a crash waiting to happen. Inside getFile the streams are opened within the try but only fos.close() is called, and only on the success path. The input stream and asset descriptor are never closed, and on error nothing is closed.

The natural fix is FileProvider. I'll build the URI with getUriForFile using the package name plus ".fileprovider" as authority, from new File(path, fileName + ".mp3"), and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. That assumes a provider entry in the manifest and a paths resource that cover the external folder. I still need to check that both exist and line up with the path getFile writes to. Another option is to keep the file URI and loosen StrictMode. That only hides the problem and still leaves the receiver unable to read the file, so I'm not doing it.

For the failure cases, both setAsRingtone and shareMedia should return early when getFile gives null. I'll rewrite the copy loop with try-with-resources on the FileInputStream from soundFile.createInputStream() and the FileOutputStream. Closing the input stream also releases the asset descriptor. There is a leftover issue: if openAssetFileDescriptor throws FileNotFoundException, soundFile stays null and createInputStream would fail. That is outside what I'm addressing here and deserves a separate look.

The tests need updating. assertShareChooser currently compares file.getPath() with the EXTRA_STREAM string. Instead it should check that the scheme is "content". It should then open the URI through the content resolver and compare its bytes with the file on disk, which proves the provider actually serves the right data. That means the helper throws IOException and uses Guava's ByteStreams, and its callers must declare the exception. FileProvider keeps a static cache of path strategies per authority. Each Robolectric test gets a fresh external storage directory, so a stale cached root would resolve to the wrong place. setUp should clear sCache via ReflectionHelpers.

Finally, a new test should force the copy to fail. Creating a directory where the mp3 copy would go makes opening the output stream throw, and getFile returns null. The test then checks that the ringtone action leaves the fake media store empty and that share starts no activity.